The Dagger factory classes, SessionProvider among them, carry annotations and a factory interface named j0_2, j_2, l0_2 and p_2 from dagger.internal. These names say nothing about their role. They should use the readable names used across the codebase, DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so the classes are clear to readers.

SessionProvider currently imports j0_2, j_2, l0_2 and p_2 from dagger.internal. It is annotated with the first three and implements p_2<ResponseLoader>. It reads two providers on each get(), and those must be assigned before the first call. The cryptic names hide what each type does: the annotations are Dagger's generated-code and qualifier/scope metadata markers, and p_2 is the Factory interface. I'm switching the imports, annotations and implements clause to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The class body and provider handling stay as they are.

The same rename runs through many sibling factories, some using fully qualified dagger.internal references and some using imports. Each file has to move in step. I need to confirm the dagger.internal package declares the readable types and that no file still references the old names, or compilation breaks. A test only needs to pin down that SessionProvider still compiles as a Factory<ResponseLoader> and that get() behaves the same.